Several Robolectric screen tests each carry their own copy of a loop that advances the main looper while background work settles, and a copy of a helper that finds visible views by id. The copies drift apart and clutter the tests. Each of these should exist once, shared by all the tests.

DeliveryTrackingScreenTest and VisualSearchScreenTest each define a private idle() and a private shown(view, id). Their idle() repeats 10 times: it idles the main looper for 100 ms, then sleeps 50 ms so the list's differ or a load on a background thread can finish. BlockingScreensTest, AccountTabTest and ProductListResultsTest inline the same loop with other counts: 20 steps with 20 ms sleeps, or 20 steps with 50 ms sleeps. I'll put one top-level idleMain(steps, pause) in the shared test utilities, next to awaitValue and awaitMain. It takes steps and pause with defaults of 10 and 50. That covers every caller without wrapper variants: idleMain(), idleMain(20) and idleMain(20, 20).

shown() moves there unchanged. It returns nothing for a view that isn't shown, returns the view itself when its id matches, and otherwise recurses through a ViewGroup's children. Because it checks the id before descending, a matching view's descendants are never searched. It needs View and ViewGroup imports. Each test then imports com.dranelix.idleMain, and shown where it uses it. The tests' assertions stay as they are, so they still pin down the behaviour.